The reorder test for the editor's image grid drags the first image only onto its neighbour. Moving an item one place gives the same order whether the grid moves it or swaps it, so the test cannot tell a correct reorder from a wrong one. Dragging the first of three images onto the third slot should move it to the end and shift the others up, giving green, blue, red. The original paths should follow the same order.

Right now the test long-clicks the first child of the grid and sends the drag events for STARTED, LOCATION, DROP and ENDED itself, since the host has no drag service. It drops at the top of the second child plus 10 and expects green, red, blue. That result is the same for a move and for a swap of positions 0 and 1, so it says nothing about how the adapter handles a longer drag. A two-step drag does tell them apart: a move gives green, blue, red, and a swap would give blue, green, red. So I target the third child, grid.getChildAt(2), and keep the same offset of 10 into it.

I keep the rest of the test as it is: the DragState built from the first child's id and size, the check that getDraggingId() is 0 after STARTED, and the idle after LOCATION so the reorder probably runs before the drop. The assertion that AppControl.originalPaths equals AppControl.imagePaths now means something stronger, because both lists must shift through a middle element and stay in step. The later check waits for three children and then looks at the first grid cell's image view. That cell should still hold green after the move, but I still need to confirm the bitmap check under it expects green. If the adapter's move logic handles only neighbouring steps, this test will fail and show it.